On the obligation order list, a failed load-more that returns "400" or "500" leaves the page counter advanced, so the next pull-up skips a page of orders. Separately, the list's layout manager stays attached to the RecyclerView after the view is torn down. A failed page should be retried on the next load-more, and teardown should not hold on to list state.

When the user loads more, the fragment moves `pageNumber` forward before the request goes out. On success the new page gets appended. In the "400" and "500" branches, though, the handler only finishes the refresh and load-more animations and hides `loadingDialog`, and it leaves the counter where it is. The next pull-up then asks for the page after the one that failed, so those orders never show up. I'll step `pageNumber` back by one in both error branches. The `pageNumber > 1` guard keeps a failed first load or refresh from dropping below the first page. I'm assuming the counter is only bumped on load-more and reset on refresh, and I still need to check the increment site to confirm that. A test should pin down that after a failed load-more, the next load-more requests the same page again, and that a failure on page 1 leaves the counter at 1.

In the view-teardown callback, next to `weakHandler?.removeCallbacksAndMessages(null)`, I'll also set `binding.recyclerView.layoutManager` to null. That detaches the layout manager, and whatever it holds, from the RecyclerView when the view is torn down.